The layout binding classes for variable-less layouts (such as QuadTextBinding) override the binding base class under unclear one-letter method names and do not handle setting a variable. They should use the standard binding method names so they compile and rebind correctly.

Today QuadTextBinding overrides C(), E(), J() and s() and calls N() from E(). Going by their bodies, these are the pending check, the invalidate-all step, the field-change hook and the execute pass. The constructor calls E() to set pendingFlags to 1L. There is no override for setting a variable. The base class probably declares these hooks as hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, with setVariable abstract. If so, the one-letter methods no longer override anything. I could add forwarding methods that call the old names, but that keeps two names for one method. Renaming is simpler, and the logic stays the same. The layout binds no variables, so setVariable can return true for any id.

The same rename is needed in DiscountLabelBinding, ImageRowBinding, TripleTextBinding, CardTitleBinding, LoadingButtonFrameBinding and PriceSummaryBinding. The last three also call T(root), which becomes setRootTag. Some comments still mention s(), C() or E() and need a look. A test should check three things. A fresh binding reports hasPendingBindings true, and false after executing pending bindings. onFieldChange returns false. setVariable returns true.